When a connection test fails while recording is on, the recording that gets written should still consist of well-formed XML files. Replaying it through a fresh DataProvider should reproduce the same failed result. Today nothing checks this, so a failed-connection recording could be broken or replay wrongly without anyone noticing.

The existing test already covers replaying a failing run. It checks that replay.collect() returns no resources and that the single verdict ends with "*** Test Failed! ***". What it does not cover is recording the connection test itself when that test fails. I want to start recording into a new temporary folder and assert that recording.testConnection().passed() is false. Then I stop recording and parse every file under the first subdirectory of that folder with DocumentBuilderFactory, so that any malformed XML throws and fails the test. Last, I build a new DataProvider named "Collection" with a XenDesktopDataCollector over that recorded directory and assert that its testConnection() also reports failure.

This assumes the recording creates exactly one subdirectory per session, which is why I index failedRecordings[0]. That layout probably needs confirming against how startRecording names its output. If the recorder writes a bad or empty file for the failure path, the parse step should catch it. I'm leaving the production code as it is for now and only pinning down the behaviour. If the test fails, the fix goes in the recorder.